The Q&A entities now expose their fields under the server's capitalized key names, such as HeadUrl, ServiceContent and Amount. The ask-question screen's presenter still reads the old camelCase names, so it no longer compiles against them. The screen should keep showing the header image, service text, examples and question price as before.

In loadServiceInfo, AskQaPresenter passes the QA1Entity's headUrl to showQAHint, serviceContent (defaulting to "") to showListError, and askExamples to showQAList. In the money callback it puts the QAMoneyEntity's amount into the "money" extra before starting SendQAActivity. The entity properties are being renamed to match the capitalized keys the backend sends, the same style as the Member_Id and Ask_Id request keys. These old references will break, and with a name-based JSON mapper the values would probably come back empty or zero.

I'll switch these reads to HeadUrl, ServiceContent and Amount. askExamples keeps its lowercase name, so that call stays as it is. I'm not adding serialized-name annotations to keep the camelCase names, because every presenter reading these entities is already moving to the new names. The null-bean paths stay the same: the empty-string fallback and the "网络错误" message. A test should feed a response with capitalized keys and check that the header URL, service text and a non-zero amount in the "money" extra reach the view.